When a user group or generic user group is deleted, the workflow step signers that name it still point at a group that no longer exists. Those signers should instead turn back into placeholders without a group, so that a signer gets chosen for them again.

Today the step signer DAO offers no way to handle a group that disappears. The group deletion can remove the group, but every WorkflStepSigner whose userGroupId or genericUserGroupId names it is left as it is. Such a signer keeps a dangling reference and nothing prompts anyone to pick a new signer. The plain fix is one bulk update through replaceBo, with a filter and a replacement object. The filter matches on genericUserGroupId or userGroupId, depending on the isGenericUserGroup flag. I compare with Boolean.TRUE.equals so that a null flag counts as an ordinary user group. The replacement clears the matching column through setUpdateNullAttributes and sets isPlaceholder to true. I avoid loading each signer and saving it one by one, because a single filtered update is smaller and runs on the deletion's own connection.

The same method has to go into WflPfStepSignerDao2 for the profile signers. On the user group side, a setUserGroupId alias is added so that the deletion's naming works. The deletion code still needs a look to make sure it calls both DAOs. A test should delete a group that a signer references. It should then check that the signer's group column is null and isPlaceholder is true, and that signers with other groups stay untouched.